SimpleTextIconAdapter, like the other adapters built on BaseAdapter, no longer compiles against the current base classes. Items are reached through a getItems() accessor, and the text-icon view holder is created and bound without an element type. The adapter should build and behave exactly as before: it fills its list with wrapped properties, reports the insertion from position 0, and binds each row to its property or to null.

Today setItems clears the base list, adds each ICommonProperty wrapped in a BaseItem with VH_ITEM_TYPE, and calls notifyItemRangeInserted starting at 0 for the whole list size. getViewHolder builds an ItemTextIconEndViewHolder from the inflated binding, and onBindViewHolder, for that holder type, passes `baseItem.data as? ICommonProperty` to bind. The calls are written as Java-style getItems(). The holder is constructed without a type argument and bound through a star-projected `ItemTextIconEndViewHolder<*>`, which probably cannot accept an argument of a concrete type. From Kotlin, the base list is reached as the `items` property, as in UpcomingSessionsAdapter, so I switch to that.

For the holder, I give the constructor an explicit ICommonProperty type argument. In the bind path I keep the `is ItemTextIconEndViewHolder<*>` check, because generics are erased at runtime and the check cannot name the type. I then cast to ItemTextIconEndViewHolder<ICommonProperty> and suppress the unchecked warning. That cast holds only because this adapter creates the holder with that type for VH_ITEM_TYPE. If another holder of the same class but a different type ever came through, the compiler would not catch it. The `as?` stays, so data that is not an ICommonProperty still binds null. Other view types still fall through to super. The other adapters need the same rename. A test should pin down that setItems reports an insert from 0 for the list size and that a row with non-property data binds null.